The Java composable bodies that build box, column and row nodes now type their four node setters (measure policy, composition locals, composite key hash and modifier) as NodeSetter, and read them along with alignment constants such as BOX_ALIGNMENT through static fields like SET_MODIFIER, SET_LOCALS, SET_KEY_HASH and SET_MEASURE_POLICY. Those names do not exist yet as NodeSetter-typed static fields on this helper, so the callers do not compile. The names the Java side uses should resolve to the existing setter and alignment values, so that node setup keeps working without rewriting every call site.

The companion object of HookHelper currently exposes only the KIND_* instances, such as KIND_26 and KIND_29, plus importConfig. It has no fields for the ComposeUiNode setters and no aliases for the alignment values. The Java callers are moving from NodeUpdater (and obscure types such as nz) to NodeSetter, and from Modifier3 and z92 to Modifier2. They read setters and alignments through a handful of names, and several call sites spell the same setter in different ways. Whether those references reach this companion directly, or through another holder such as LayoutConstants or fp, still needs a look before I rely on it.

I do not want to construct new setter objects. I will make every name an alias of one value. TYPE_19 through TYPE_22 point at NodeSetter.SET_MODIFIER, SET_COMPOSITION_LOCAL_MAP, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH. Each upper-case and camel-case spelling then points back at the matching TYPE_ field, so every alias shares one instance and one source of truth. @JvmField matters here, because it lets Java read the values as plain static fields rather than calling getters. The alignment aliases follow the same pattern and reuse START, CENTER_HORIZONTALLY, END, TOP, CENTER, TOP_START, CENTER_START and CENTER_END. One mapping needs checking: TOP_BIAS resolves to START. Because START is probably horizontal, I should confirm what each caller expects before I trust that alias.

The modifier values passed to SET_MODIFIER must be Modifier2 end to end, so the return types of materialize and its siblings need checking against the new caller types. A test should assert that each alias is the same instance as its NodeSetter constant, for example SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCALS all being TYPE_20. It should also check that the alignment aliases equal their targets, and that the Java callers compile against these fields.